On the flow query detail screen, collecting and uncollecting a flow behave inconsistently. If a collect request comes back unsuccessful, the collect popup stays unclickable. An uncollect request always marks the flow as uncollected and shows the "cancel collect success" toast, even when the server reports failure. The popup should always become usable again after a response. The UI should only change on real success, and the user should see the server's message on failure.

Separately, the two-second lock on the "view sign-off sheet" button should reliably release and not leave timers running.

In the collect callback, `popViewClickAble(true)` runs only inside the `result.isSuccess()` branch, so a failed collect leaves the popup disabled. I am moving that call ahead of the check so every response re-enables it. The uncollect callback already re-enables the popup, but it then sets collect state 1, refreshes the background and toasts success regardless of the result. I am wrapping those three steps in `result.isSuccess()`. The failure branch toasts `result.getMessage()`, which probably matches what the collect path does on failure, though that branch still needs a look.

For the sign-off sheet button, `canViewQwqp` is set to false on the click path and set back to true after 2000 ms by a `TimerTask`. That task runs on the Timer's own background thread. Without `volatile`, the UI thread might never see the reset, so I am marking the field volatile. Each click also creates a new `Timer` whose thread is never cancelled, so I am making the timer final and cancelling it from inside `run()` after the flag resets. A Handler posting to the main looper would also work. I am keeping the existing Timer approach to stay minimal.

A test should cover three things. The popup becomes clickable after both successful and failed collect and uncollect responses. Collect state and background change only on success. `canViewQwqp` is true again after about two seconds.